The booking date/time picker is written against unclear single-letter members of the wheel picker library: option fields like t, P or J, wheel internals, and a copy of the library's own show logic. Nobody can tell what each line configures, and the code depends on internal state such as the pending selection and the dialog flag. I want the picker, its OK-button handler and its change listener to use the library's documented, named API instead. Behaviour must stay the same: three columns (day, hour, minute), the same default selection, the same earliest-time rule, and the same look.

Today DateTimePicker builds its options object through g.c.a.g.a(1) and then assigns about a dozen opaque fields: t, a, c_3, P, n, o, p, r, d, H, J, E and s. From the values I can match each one to a real option. It gets the context and the select listener, the change listener, 5 visible items, and cyclic false/true/true for the three wheels. It also gets the custom layout view_pick_date with its handler, divider colour 0, line spacing 1.8f, content text size 20, and the activity's content ViewGroup as the decor view. The PickerOptions class exposes all of these under readable names with the same values. Constructing it with TYPE_PICKER_OPTIONS probably matches the 1 passed today.

The wheel setup after construction is the worst part. It reaches into optionsPicker.w and clears a flag d, which is probably the linkage switch. It sets adapters built with g.c.a.f.a on the three wheels, marks each as options, makes the two later wheels visible, and hooks item-selected listeners only if wheelOptions.e is set. Finally it calls e() to apply the selection. This copies what the view's non-linked picker setup already does, so I replace all of it with setNPicker(dayLabelList, hourList, minuteList). One thing needs a check. The current code explicitly puts the day wheel on item 0, today. I need to confirm that setNPicker plus the selectDefaultTime call that follows leaves the day wheel where it should be. selectDefaultTime sets daySelection before it applies the selection, so the final state should come from there.

Selection works the same way. selectDefaultTime writes daySelection, hourSelection and minuteSelection into it.l.h/i/j and calls e(). DateSelectListener does the same with options1 and the computed positions. setSelectOptions with three arguments covers both. The comment about ordering still holds: pickerView must be assigned before selectDefaultTime runs, or the let block is skipped. show() currently reimplements the library's show. If the dialog flag it.l.K is set, it shows the dialog. Otherwise, if the picker is not already showing, it adds the root view to the decor, starts the animation if it.t is set, and requests focus. Calling it.show() gives the same branches without touching private state. With these replacements the android.view.View import is no longer used.

Other classes change together with this one. PickerLayoutHandler becomes a CustomListener whose customLayout wires tv_ok to returnData() and then dismiss(), in the same order as the current f() then a(). DateSelectListener becomes an OnOptionsSelectChangeListener with onOptionsSelectChanged. Its hour and minute lookups use indexOf with the 點/分 suffix, and a miss gives -1. That value now reaches setSelectOptions as it reached the raw fields before. How the library handles it still needs a look.

I could keep the raw field access and just add comments naming each field. That leaves the code tied to internal state and keeps a second copy of the show logic. The public API is smaller, and since it is the library's own entry point it is less likely to drift from what the view expects.

A test should pin down several things. After init, the selection equals the computed default, which the comment describes as now plus 20 minutes with the init value of 10. Pressing OK delivers the selected string through onDatePicked and then dismisses the picker. On day 0, choosing a time earlier than the allowed minimum moves the wheels forward. Calling show() twice must not add the view twice, and the picker must attach to the content view.